The account actions in this activity (renewing the subscription from the account dialog, and opening the user's profile) are driven by bare integers. -1 means "do nothing", 0 means renew and 1 means open profile. These codes pass from the account dialog into the account manager, then into the account-id lookup, and their meaning is only in scattered comments. The callback parameter is also called `lecturaEscritura` ("read/write"), which suggests a different meaning. I want these actions named clearly and used the same way here and in the other activities that share these callbacks, with no change in behaviour.

At present, `abrirCuentaManager` in this activity takes a name and an int called `lecturaEscritura`. If that int is not -1, it builds the connection URL. On 0 it starts a `JsonReader` with the literal 0. On 1 it first starts `MainActivity` and then starts a `JsonReader` with the literal 1. The `JsonReader` later calls `buscarIdCuenta` with the resolved id and that same code. That lambda checks `accion != -1 && idCuenta != -1` and then opens the payment page for 0 or the profile page for 1 in `UrlViewer`. The menu handlers start the flow: one builds a `CuadroAbrirCuenta` with a literal 0, and the other calls `abrirCuenta` directly with 1.

The problem is that two separate channels share the same numbers by convention only. One is the dialog-to-manager code. The other is the code the manager hands to the lookup. Nothing ties them together, and the parameter name `lecturaEscritura` hides what the value is. The same pattern is repeated in the other activities that define these two callbacks, and one of them even has a comment warning that the 0 passed to `JsonReader` "must agree with the branches in that lambda." That warning is a sign the number should be a name.

I plan to give each interface its own named constants: a null action, a renew action and an open-profile action. Every literal will then refer to the constant of the interface whose contract it belongs to. Callers of `abrirCuenta` and the `CuadroAbrirCuenta` constructor will use the `AbrirCuentaManager` constants. Arguments to `JsonReader` and the branches inside `buscarIdCuenta` will use the `BuscarIdCuenta` constants. The manager lambda then visibly maps its own action to the lookup's action instead of passing a number through. I prefer this to a single shared set of constants because the two callbacks really are separate contracts. I also prefer it to an enum, because both interfaces, `JsonReader` and the dialog already take an int, so switching types would ripple much further. I will rename `lecturaEscritura` to `accion` to match `buscarIdCuenta`.

The constants must keep the old values: -1, 0 and 1. The dialog probably reports a cancel as -1, and `JsonReader` may pass the code back unchanged or report failure with -1. If any of those spots still uses a raw literal, the behaviour has to stay identical. I still need to check how `CuadroAbrirCuenta` and `JsonReader` produce these values and move them to the constants too where they can. The `idCuenta != -1` check is about a missing account id, not an action, so it stays a literal. The `MainActivity` launch before the profile lookup, the URLs and the credential handling also stay exactly as they are.

This has to change together across every activity that defines these lambdas or calls `abrirCuenta`. That includes the project settings screen and the activity chooser, which use the same numbers. There I will apply the same renames and replacements, so that no literal 0 or 1 is left feeding either callback anywhere. Comments that describe "mode 0" or "mode 1" may be worth adjusting later, but they do not affect behaviour.

A test should pin down the mapping. Calling `abrirCuenta` with the renew action must lead `buscarIdCuenta` to open the payment URL. The profile action must first start `MainActivity` and then open the profile URL. The null action must do nothing. An id of -1 must do nothing for either action. It should also assert the numeric values of the constants, so that a later reordering cannot silently break a caller that still passes a number.